Some local variable names in IOUtils mislead about what the variables hold. writeTo calls its byte count "reader" and its buffer "sector". The file-creation task returns a flag named just "b". Readers have to decode these names, so they should be renamed to say what they hold, with no change in behaviour.

In writeTo, "reader" holds the number of bytes that in.read returned, and "sector" is the 8192-byte buffer. Neither name fits. "reader" suggests a stream, and "sector" suggests a disk block. I'll call them count and buffer, and count matches how HexDecoder's read loop is being renamed. In the Tolerant task, "b" says nothing. It is set true when the file already exists or createNewFile succeeds, and it stays false if creation fails or throws IOException. So it tells whether the file exists after the attempt, and "exists" is the accurate name.

This is purely a rename. The loop condition stays >= 0, the write still uses offset 0 and length count, and the flush and comment stay where they are. The odd empty-then-else branch is left as it is so the logic doesn't move in the same change. No new test is needed. Existing copy and file-creation behaviour should come out identical, and a compile plus the current tests is enough.